The switchProfile path in SignInStep still treats controller.app as the old AppContext type. It also uses the unclear Completable.f and Completable.g entry points. It should build against the shared Processor type and read as a plain deferred task followed by a data clear. That way it stays consistent with the other sign-in steps.

Today switchProfile reads controller.app as an AppContext. It builds a Completable by passing a TaskCallable(app, 0) through Completable.g and combining that with app.clearData() through Completable.f. The result is wrapped in a CompletableCache via RxJavaPlugins.onAssembly. Other steps such as ProfileStep are moving controller.app to app.processor.Processor, so this local variable and its import have to follow, or the file probably won't compile. The odd one-letter names are unclear to a reader. Going by the comment and the arguments, they mean defer and sequential concatenation, and the Envelope and SubscriptionRegistry code is also moving to the named forms defer and wrap.

I'll switch the import and the local type to Processor. I'll use Completable.defer for the task and Completable.concatArray for the pair, so the task completes before the clear starts. I'll keep the CompletableCache wrapper so the sequence is shared and not replayed for each subscriber. Whether TaskCallable and clearData accept a Processor still needs a check. A test should pin down three things: the callable is deferred until subscription, clearData runs only after the task completes, and a second subscription doesn't repeat either.